The main editing screen no longer builds against the reorganised modules. The old editor-core packages for utilities, events, dialogs, the album model and timeline state are being broken up, and their classes now live in the engine, timeline, sticker, album and export modules under different names. The screen should compile against those new homes and behave as it does today: statistics events still reported, the "quit tracking?" confirmation still working, and the full-screen seek bar still following playback. The face-tracking code also needs to reach the screen's renderer, timeline layout, touch layer and control-visibility refresh.

The activity still imports a long list of types from the editor-core utility, ui and event packages. These include TrackManager, AudioTimeLineView, AlbumResource, SelectType, ViewContainerManager, EditState, SelectionState, ConfirmDialog, DebugHelper, ProjectUtils, TimeLineHolder, StatisticsHelper and several event classes. Those packages are being dissolved, so the file won't compile until every reference points at where the class now lives. Other callers are moving the same way. ProjectActivity, the export-album action and the track menu item all report statistics through a single reporter in the engine's model package, and the event bus entry point has become a sticky-only dispatcher there as well.

I want the body of the activity to stay as readable as it is, with few edits. So where a type simply moved and was renamed, I import it under the old simple name with an alias: TrackManager, EditState, ImportBus, AlbumResource, SelectType, ViewContainerManager, ImageSizeUtil and the event types. This keeps the type names in the subscriber methods and the timeline code unchanged. I use the new name directly only where the API itself changed. SelectionState.selectMode() becomes TimeLineHelper.INSTANCE.editAction. StatisticsHelper.onEvent becomes StatisticsReporter.report. ProjectUtils.delete becomes ProjectStore.deleteProject. DebugHelper.setDebugView becomes an assignment to DebugOverlay.debugView. TraceLog's begin/end become startTimer/stopTimer. Since the new TraceLog has no stack-trace helper, the catch in previewMeshTrack logs e.toString() through logDebug instead. Renaming everything throughout would be cleaner in the long run, but it would hide the real behavioural edits in noise.

Several call sites need more than a rename. The quit-tracking dialog becomes a NormalDialog with an explicit listener: confirm calls releaseResources on TrackManager.mainView, and cancel does nothing. The old showTrackDialog styling call becomes setButtonColor. The time-update handler notifies tracking through trackHost?.detectFacesAt(currentTime) instead of the old time listener, and stays null-safe as before. The full-screen seek bar no longer has a setCurrentValue method, so I set currentValue and call invalidate() myself. Otherwise the thumb probably wouldn't redraw during playback. On the GL context thread, provideTimeLine becomes a layoutRef held as a WeakReference. That way the thread doesn't keep the layout, and with it the activity, alive after the screen is gone. The handler used for the preview render is now renderHandler, and the save path calls saveProject() where it used to call releaseResources().

The album resource checks need care. The type tests become tags.contains(AlbumResource.LABEL_TEXT) for the video branch, hasTag() for pictures, and tags.contains(AlbumResource.EXTRA_TEXT) for audio. The names are unclear, so I still need to confirm against the album module that these mark video, picture and audio items. If they don't, imports would silently drop or misroute items. The existing `resEntity is VideoEntity` guard and the `as PictureEntity` / `as AudioEntity` casts remain, so a wrong mapping would probably show up as a skipped item or a cast failure.

The tracking controller is reached through TrackManager.mainView and gets `mainActivity = this`. It likely needs the renderer, the timeline layout, the touch view and updateControlVisibility from outside. So I make renderer and timeLineLayout @JvmField public, drop private from mGLTouchView, and make updateControlVisibility public. Anything else the controller touches still needs a look once it compiles.

For testing, clicking the export and guide buttons should report Edit_TopBar_Export_click and Edit_TopBar_Guide_click. In the quit-tracking dialog, confirm should release the tracker and cancel should leave it alone. Playback in full screen should move the seek bar. Importing a mix of videos, pictures and audio should put each item on the right track. Leaving the screen should still save the project and post the save task with the entity id and icon path.